BankCardPresenter calls RxJava through unclear single-letter methods: a() on its disposables container and b() on Schedulers. That makes the code hard to read and probably keeps it from building against the normal RxJava library. The presenter should use the standard RxJava API, with the same behaviour. Requests should still run on the I/O scheduler, subscriptions should still be tracked, and everything should be disposed when the presenter is destroyed. The same cleanup should apply across the other presenters and helpers.

Right now onDestroy calls disposables.a() with no argument. Each ApiSubscriber's onSubscribe calls disposables.a(disposable). Both loadCards and the delete request use subscribeOn(Schedulers.b()). From how they are used, the no-argument a() has to mean tearing down the composite, the one-argument a() has to mean adding a subscription to it, and b() has to be the I/O scheduler. The comments already say the request runs on the scheduler given to subscribeOn. So I'll map these to dispose(), add() and Schedulers.io(). For onDestroy I'm choosing dispose() over clear(). The presenter is finished at that point, and with dispose() anything added afterwards is disposed at once rather than left running. clear() would keep the container reusable, and nothing here needs that. The overloads of a() are easy to mix up, so I'll check each call site by its argument count. I still need to confirm that the Schedulers import in this file resolves to io.reactivex.schedulers.Schedulers. Several other presenters and helpers need the same renames, and some need their imports fixed.

Nothing else in the chains changes. doOnSubscribe still shows loading on the calling thread, observeOn still moves to the main thread, and doFinally still hides loading. A successful delete still leaves the list alone. A test should install a trampoline I/O scheduler through RxJavaPlugins and check three things. First, loadCards shows loading and then hides it. Second, a subscription that is still running gets disposed once onDestroy is called. Third, the delete request goes through the same loading and hiding path.